In the reservation detail screen, when the order form still has an undetermined order type or a bulk order, continuing ignores which tickets the user actually picked. The order should reflect the selected tickets: a single ticket becomes an individual order, several become a bulk order. That way the next step charges or books the right thing.

Right now the method returns early only when `form` is null, then goes straight on to use the context with whatever `ReservationOrderForm` was built earlier. If that form's `orderType` is a `TicketOrder2.UndeterminedOrder`, or a `TicketOrder2.BulkOrder` probably built from an older ticket set, the current `tickets` list never reaches it. So the order that moves forward does not match the user's choice.

Before using the context, I rebuild the form from `tickets` for those two order types. One ticket gives `IndividualOrder(tickets.get(0))`, and anything else gives `BulkOrder(tickets)`. For the selection I take `form.findFirstOrderable()` and wrap it in `OrderSelection.Payment` when it `hasPrice()`, otherwise in `OrderSelection.Single`. I also write the result back to `ticketSelection` so later steps see the same form. If no orderable is found, I leave the form alone rather than invent one.

Two things still need a look. I need to check whether `tickets` can be empty here, since a `BulkOrder` with no tickets would probably be wrong. I also need to confirm that building a fresh form is fine and that an in-place update is not expected. Tests should cover one ticket, several tickets, priced and unpriced orderables, and the case where the form is not replaced.